Several generated data binding classes do not build against the standard androidx data binding library. GoodsItemBinding2 and its sibling bindings take their component as an unclear type (`b.m.e_2`), call a view-mapping helper that `ViewDataBinding` does not provide, and reach into the root through `mRoot`. They also leave out members a concrete binding is expected to implement. The wanted outcome is that these binding classes use the real data binding API and compile cleanly, so the affected screens can inflate and bind their views normally.

Today the GoodsItemBinding2 constructors accept a `b.m.e_2` as the component argument. The view array comes from `ViewDataBinding.mapFindViews` with size 7, which the comment says is six mapped ids plus the root in slot 0. The three-argument constructor clears the root tag through `mRoot`, and the comment there says `mRoot` is inherited. The only variable-related override visible in the class returns `false` once no flag is dirty. `b.m.e_2` is not the androidx component type, and `mapFindViews` is not the library's helper.

I want to type the component as `DataBindingComponent`, import it, and build the bindings array with `ViewDataBinding.mapBindings`. I keep the same size, includes and id table, so every cast from `bindings[0]` through `bindings[6]` still lines up. I'll clear the root tag through `getRoot()` instead of the field, because `getRoot()` is the public accessor and I don't have to depend on how the superclass stores the view. I also override `onFieldChange` and `setVariable`, both returning `false`. This layout has no observable fields or variables, so "not handled" is the honest answer, and a concrete binding probably has to implement these anyway.

The same fixes go into AboutPageBinding, ConfirmDialogBinding2, PayChannelBinding, LiveGoodsBinding and CartTotalBinding. CartTotalBinding also uses the odd `E` helper and a `j_2` includes type, which become `mapBindings` and `IncludedLayouts`. For tests, inflating each layout should fill every cast slot without a ClassCastException, and `setVariable` with any id should return `false`.